Several Robolectric test classes each build and set up MainActivity from the launcher intent by repeating the same builder chain. There should be one shared way to launch the activity, as Android would for a given intent, so that every test starts it identically and any future change to launching happens in one place.

Right now PageJobsTest's @Before method calls Robolectric.buildActivity(MainActivity.class, LaunchTest.launcherIntent()).setup().get() directly. AssetCacheTest and two places inside LaunchTest spell out the same chain. The duplication is harmless today, but if launching ever needs an extra step, such as attaching a saved state or using a different lifecycle path, every copy has to be found and edited. If one copy is missed, the tests drift apart.

LaunchTest already holds the shared helpers launcherIntent() and webViewOf(), so a package-private static launch(Intent) there fits naturally. I'm choosing a helper that takes the intent over one with no arguments because LaunchTest passes various intents into loadedAfterSplash. In PageJobsTest the Robolectric import becomes unused and goes away. Behaviour stays the same because the helper runs the identical setup().get() chain. The existing assertions on the WebView, its shadow and the chrome client are what confirm that.